Every Robolectric start-from-launch test (live view, videos, FCM, device) builds its own copy of the same setup and teardown rule. Each one registers the Firebase init content provider, runs its own seeding, and resets the service locator afterwards. The videos and device tests also each keep a private helper for finding and tapping DialogX view-based dialogs. All of this is copy-pasted and drifts between files. A new screen test has to copy it again. I want one shared way for these tests to get the standard start environment and dialog interaction. Each test should state only its own seeding and cleanup.

Today the live-view test declares an anonymous ExternalResource as its order-0 rule. Its before() calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.view.ppcs.firebaseinitprovider" authority, then adds two devices (CAM "Door" and LOCKED "Yard") in runBlocking. Its after() calls ServiceLocator.resetForTest(). The FCM and device tests have the same shape with different seeding. The videos test also creates and deletes a TemporaryFolder around that same pattern. So the only part that really differs per test is the seeding block, plus an optional extra teardown.

I'll pull this into a shared StartRule in a testing package. It always registers the Firebase provider, runs a setup lambda, and on teardown resets the ServiceLocator, with an optional tearDown callback for extra cleanup like sd.delete(). A base class would work too, but a rule taking lambdas fits the existing @get:Rule(order = 0) slot and keeps ordering against the compose rule at order 1 unchanged. The dialog walkers (dialogText, clickDialog) move next to it, so the videos and device tests drop their View, ViewGroup and TextView traversal code.

Order inside the rule matters. The Firebase provider must be set up before the caller's block. The removed code did that only in the live-view and FCM tests; in the videos test it came after the SD files were written, and in the device test after the system properties were set, which should be harmless. The caller's tearDown and the service-locator reset both need to run after each test. The order between them, and whether the reset still runs when the extra teardown throws, still needs a look. The FCM test still imports Robolectric for its own use, so that import stays there. In this file the Firebase, ExternalResource and Robolectric imports go away and the LiveViewRoute import is re-sorted. The existing tests are the check: they should pass unchanged and still see their seeded devices on launch.